In the batch download list, level-3 content rows whose type is neither 1 nor 2 show stale data when the list scrolls. They keep the type-label colour and background, the duration and the file size from whatever row was bound to that view before. Such rows should show a neutral label with no badge background and empty duration and size fields, so users never see another item's details.

When a Level3Item is bound, the adapter sets the name and the type text, then switches on getContentType(). Case 1 and case 2 set the text colour and background of tv_content_type3, and they fill tv_num3 with a duration and tv_rate3 with a formatted file size. Any other type falls through the switch untouched. Because views are recycled, those four properties keep the values from the previous item. The existing comment even says this happens ("As above"), which suggests the same pattern probably exists for another level earlier in the file. That level still needs a look, though I am only fixing level 3 here.

The fix is a default branch that resets the properties the other branches set. The colour goes back to R.color.black, and I assume that is the neutral label colour, which is worth confirming against the layout. setBackgroundRes(..., 0) removes the badge drawable, and empty strings clear the duration and size. I prefer this to resetting everything before the switch, because that would mean writing each view twice for the common types. Types 1 and 2 behave as before. I also update the comment so it describes the new behaviour. A test should bind a type-1 item, then rebind the same holder with an item of another type, and check that the label colour, background, duration and size are all reset.